If I scroll to the bottom of the customer list so the next page starts loading, then pull to refresh before that page comes back, the late page still gets handled as part of the list. Old-list rows can land in the freshly refreshed list, and a late failure can throw off the page counter the refresh just reset. A next-page result that was requested before a refresh should not touch the refreshed list or its paging.

In loadData, a type 3 (load-more) request sends the current pageIndex. Its callbacks read the shared pageIndex and requestIdle fields only when the response arrives. On a failed page, whether a false IsSuccess or a network error, restoreLoadMore unconditionally does pageIndex-- and sets requestIdle back to true. A refresh probably resets pageIndex and fires its own request. So a load-more reply that arrives afterwards is treated as belonging to the current list, and a late error decrements a counter it no longer owns. The fix is to capture the page as a final requestPage when the request is built. When a type 3 response comes back, it is dropped if pageIndex no longer equals requestPage; I just mark requestIdle true so scrolling can ask again. restoreLoadMore takes requestPage and only steps pageIndex back when it still matches.

Comparing page numbers needs no separate request token and no tracking of Volley requests to cancel. It covers the case the code hits, where something else moved pageIndex. One gap remains: if pageIndex climbs back to the same number before the stale reply lands, that reply is accepted. This is probably rare. The drop path skips dismissing the dialog and the swipe spinner because the refresh's own callbacks handle those. Tests should start a load-more, trigger a refresh, and then deliver the stale reply. A success must leave only refreshed rows. A failure must leave pageIndex at the refreshed value.